Dialog button choices are passed and reported as bare integers throughout the code. In one place 4 means "OK button set" and in another it means "Cancel pressed". This makes callers hard to read and easy to get wrong. Every caller should refer to button sets and pressed-button results by meaningful names.

In RJLRuntime, both the SQLException loop and the SQLWarning loop build a message string and open it with new messageBox(frame, message, title, 4). The 4 is a magic number selecting the button layout. The same literal appears in databaseConnection and in dialogInput's messageBoxButtons constructor. Meanwhile the listeners report the pressed button through event.setInfo with 1, 2, 3 or 4. That makes 4 mean "OK layout" in one place and "Cancel pressed" in another, which is exactly the kind of confusion I want to remove. Named constants on messageBoxButtons fix this: OK for the layout, and OKBUTTONNUM, NOBUTTONNUM, YESBUTTONNUM and CANCELBUTTONNUM for results.

I keep them as int constants rather than an enum, so the messageBox signature and the existing numeric values stay unchanged. Behaviour should be identical as long as OK still equals 4 and each BUTTONNUM keeps its old value. A test should pin those values and check that an OK-only dialog still shows just an OK button. Any remaining callers that pass raw numbers probably still need a sweep.